Every Robolectric test class against the stub server repeats the same @Before/@After pair to start a StubServer and stop it, and some also end the app process first while others don't. Teardown should be defined once and behave the same in every class, so a test cannot leak state into the next.

Today MenuTest, like MoneyTest, AccountTest and the rest, starts a fresh StubServer on port 0 in a @Before method, stores it in Phone.server, and stops it in @After. The socket tests call Phone.endProcess() before stopping; MenuTest does not. That difference is the real problem: the same lifecycle is copied many times and has already drifted. I'll give Phone a single factory that returns a JUnit TestRule and have each class hold it in a @Rule field. A rule wraps the test in one place and can clean up in a finally block. That is better than a shared base class, which wouldn't fit classes that may need their own hierarchy.

The rule probably needs to end the process before stopping the server for every class, since the socket tests depend on it. I need to check that this is harmless for tests that never open a socket. Each test class loses its Before/After/StubServer imports and gains Rule and TestRule. A test should confirm that a server started in one test is stopped afterward, even when the test fails.